The model serializers build their nullable child serializers through `com.bumptech.glide.e_2.U`. That is an unclear helper from an image-loading package, and it has nothing to do with serialization. They should use the standard kotlinx.serialization way of making a serializer nullable. Readers then see the intent directly, and the models stop depending on an unrelated library's internals.

In `Newsletter`'s generated `childSerializers()`, both elements are wrapped as `e_2.U(stringSerializer)`. The same pattern appears across the other models, including `Copyright`, `CookieWallVendor`, `DateListItem`, `LabelFormField` and `AudioAsset`. From how it is used, `U` probably returns the nullable form of the serializer passed in, but the name says nothing. Its home in `com.bumptech.glide` ties our models to a package they should not depend on. The public `BuiltinSerializersKt.getNullable` expresses exactly this, so I swap the import and each call one-for-one. I don't invent a local wrapper.

Element order and count stay the same. Non-null entries such as plain `stringSerializer`, `BooleanSerializer.INSTANCE` or `serializers[2]` stay as they are. The change is only worth doing across every model that imports `e_2`, and the comments that mention `e_2.U` need rewording. I still need to confirm that `getNullable` behaves like `U` did. A round-trip test should check that null and non-null values for these fields encode and decode, and that each descriptor element is nullable.